The interstitial ad manager keeps the membership overlay that sits on top of an ad in a public field called `closetAd`. The name reads like a typo ("closet") and says nothing about the field holding a dialog. Anyone reading the close and skip callbacks or the overlay-building method has to stop and work out what it means. I'd like the field to have a clear, accurate name that says it is the close-ad dialog. Every place that shows, configures or dismisses the overlay should use the new name, and behaviour should stay exactly as it is now.

The manager holds one `AlertDialog`, documented as the membership overlay shown over the ad, which is replaced on every show and dismissed on close or skip. `closeAdlayout` dismisses any existing instance, builds a new one from `custom_fullscreen_video_layout` with the `TransparentDialog` style, and makes it non-cancelable. It sets `TYPE_APPLICATION_OVERLAY` on the window only when `Settings.canDrawOverlays(mContext)` is true, shows the dialog, and then pins the window to the top with `Gravity.TOP`. The two listener sets each have an ad-close and a skipped-video callback, and all four null-check the field and dismiss it inside a try/catch.

The problem is only the name. `closetAd` looks like a misspelling of "close", and it doesn't tell the reader that the field is a dialog rather than an ad object. Because the field is touched in several callbacks and in the builder method, a misleading name costs time every time someone follows the overlay's lifecycle. I want `closeAdDialog`, which matches both its purpose and its type.

I'll do a plain rename rather than something larger, like making the field private behind a dismiss helper, even though the repeated null-check-and-dismiss blocks invite that. A helper would change structure and error handling across four callbacks, and it isn't what's asked. Keeping the field `public` and each try/catch exactly where it is means none of the surrounding behaviour moves. That includes chaining a second ad on close for type 1, resetting `isShowPay`, and the order of show and window setup in `closeAdlayout`.

The field's visibility is the main edge case. It is `public`, so some other class could read or dismiss it directly, and a rename would break that caller at compile time. I still need to search the whole project for `closetAd`. That covers Java and Kotlin sources, and also any reflection or string-based access, which the compiler would not catch. If something outside this class uses it, that file has to change too. Otherwise the rename stays inside this class: the field declaration, the dismiss calls in the four callbacks, and every reference in `closeAdlayout`, including the create, cancelable, window-type, show and window-attribute calls. I'll keep the Javadoc on the field, since it already describes the dialog correctly.

There is nothing new for a test to pin down beyond what already held. After `closeAdlayout` runs, the field holds a showing, non-cancelable dialog. A second call dismisses the previous dialog before replacing it. The close and skip callbacks in both listener sets dismiss it without throwing, even when it was never created. If existing tests or instrumentation refer to the old field name, they need the same rename. A successful build is the main check that no reference was missed.